The theme manager's public colour and mode fields have names that are inconsistent and misleading. They mix "TextColor" with plain colours, and "gallery"/"private" with tab backgrounds. The accent fields used by the snackbar action should follow the one clearer naming scheme adopted across the theme manager, so callers read consistently.

In SnackbarLayout's theming branch, the light-background path sets the action button's text colour from OperaThemeManager.accentTextColorOnLight. The other path uses accentTextColorOnDark. Those names no longer match the convention being applied to OperaThemeManager. Elsewhere privateModeEnabled becomes privateMode, and galleryTopColor/privateTopColor become tabBgTopColor/tabPrivateBgTopColor. The accent pair becomes accentOnLightColor and accentOnDarkColor. This is a pure rename. The snackbar keeps picking the on-light accent over the plain button background and the on-dark accent over the light one, and the text colours and drawables stay as they are.

I could keep the old fields as aliases, but that would leave two names for one value. A clean rename lets the compiler find every caller. StylingTabLayout, StylingTextInputLayout and TabGalleryRenderer need matching updates. Any remaining users of the old names still need a look, since a leftover one will fail to build. A test should check that the action text colour in each branch still equals the matching accent value.